Several view classes are cluttered with casts that do nothing, for example casting `this` to an interface the class already implements, or casting an Activity to Context. These casts make the code harder to read and trigger lint warnings. They should go without changing behaviour.

Right now `UCWntLinkView` casts the Activity constructor argument to `Context` before storing it. It also casts `this` to `DataObserver` when it unregisters from and registers with `dataContext`. Both casts are widenings the compiler already performs: Activity is a Context, and the class declares `implements DataObserver`. So dropping them cannot change which overload gets chosen, unless `unregister` or `addObserver` had an overload taking a different supertype of the view. I should check that quickly. The same redundant-cast pattern shows up in sibling views: Runnable casts in `UCChartMiniView` and the observer cast in `OrderRowView`. So I'm cleaning those up together rather than one file at a time.

Behaviour should stay identical. Registration with `OrderField.WntLink`, the null-clearing of `dataContext`, and the `refreshButtons()` call all stay as they are. No new test is really needed. Existing tests should confirm the view still receives WntLink updates after `setDataContext` and stops receiving them once the context is replaced or cleared.